The `RTPacket` reader and writer are hard to follow because of clumsy variable names. `read` takes its stream as `i`, copies it straight into a local `input`, and then has to number its loop counters `i2` and `i3` so they don't clash with the parameter. The serialising code zeroes the unused dimension slots with another `i2` loop. I'd like this cleaned up so the parameter and the loop counters have plain, conventional names. Behaviour, the exceptions thrown and the wire format must stay exactly the same. This is a readability change only.

Right now `read(InputStream i)` takes the stream as `i` and immediately assigns it to a local `input`. Nothing else uses `i`. Because `i` is taken by the parameter, the loop over dimension slots 1 to 7 uses `i2`, and the three element-decoding loops for the short, int and float cases use `i3`. The code that clears the unused dimension slots, which runs before the header length of 68 is added to `bytes`, also uses `i2`. None of this affects behaviour. The names only exist to avoid shadowing the parameter, and they make the loops read as if they were nested or related when they are not.

The fix is to name the parameter `input` directly and drop the alias. That frees `i` for every loop counter. Each loop declares its counter in its own `for` header, so giving them all the same name `i` is legal and causes no conflicts. I considered giving the counters descriptive names such as `dim` and `k`. I chose plain `i` because these are short index loops and `i` is the idiom the rest of the code probably expects.

I need to keep the loop bounds and conditions exactly as they are. The dimension loop still runs from 1 while below 8, and it only records and multiplies extents when the index is at most `dims[0]`. The "Invalid dimension" and "Invalid packet size" checks stay where they are. The decoding loops still run up to `count`, and the clearing loop still starts at `dims[0]+1`. I also need to make sure no other reference to the old parameter name `i` survives elsewhere in `read`, since a stray one would now mean the wrong thing or fail to compile. The compiler will catch most of these. I should also check that no other `i` is declared at method scope in the method that clears the slots.

Existing tests, if there are any, should pass unchanged. A round-trip test that writes a packet with fewer than 7 dimensions and reads it back for each of the data types 4, 8 and 16 would confirm that the dimensions, the counts and the decoded values are identical. A test that feeds a negative extent should confirm the same exception message is still thrown.